CacheScanner is hard to read in several places. Throwaway locals only copy an argument or field and pass it straight on (pathSet, tmp_size, match, item). There is a bare CleanApplication.getInstance() call whose result is thrown away. Loop variables have misleading or meaningless names: appName holds a package name, ignore_paths, cur_volumes and value2 hold volumes, and there are segmets, var16, file1 and value3. I want these cleaned up so the scanning code reads as what it does, with no change in behaviour, because this class is touched often and the names get in the way.

The scanner keeps several aliases that add nothing. Where the residual-cache result is built, pendingPaths is copied into a local pathSet and totalScanSize into tmp_size, and each copy is assigned once to the JunkItem. The regex-matching helper copies regex and entry into match and item just to call CleanUtils.matchesRegex. In the preferences path, CleanApplication.getInstance() is called on its own line right after the same call was already used to fetch sharedPreferences, and its result is dropped. None of these change state. The only thing they do is make readers wonder whether the copy is there for a reason.

The names are the bigger problem. The loop over installedApps.keySet() calls its variable appName, yet it goes to queryPackageSize, so it is a package name. The loops over pThis.volumes use ignore_paths, cur_volumes and value2, and ignore_paths is the worst of these because matchesIgnored is exactly about ignore paths, so the name suggests the wrong value. I'll use volume in all of them. The trimmed, lower-cased label becomes label instead of value3. The misspelled segmets array becomes segments. The OutOfMemoryError catch variable becomes oome, and file1 in the matchFiles loop becomes file.

I'm choosing renames and inlining over a larger restructure. I could pull the repeated "is this path ignored on any volume" loops into one helper, since two loops look nearly identical. One passes null and the other passes pThis.cachesMap.get(pkg), though, and I don't want a behaviour question mixed into a readability cleanup. Keeping this to renames and removing dead aliases means it can be reviewed by eye.

There are a few scoping risks. The two volume loops sit in separate blocks, and each declares its variable in its own for-header, so reusing volume cannot clash. I still need to confirm that no enclosing scope already has a local named volume or label. In the residual-path method, value2 is also used later inside the ">>>" regex expansion, in values.add(value2 + pathBuilder3...). That use must become volume too, or it won't compile. The name segments is already taken by a local in the other method near file1, but segmets lives in a different method's inner block, so renaming it is fine. For file, I should check that no field or import named file is shadowed in a way that matters there. Within that loop the only uses are the null/exists check, stripPrefix and getName.

Dropping the bare getInstance() call is only safe if getInstance() has no side effect the code depends on, such as lazy setup. The line just before it already calls getInstance() to load preferences, so any initialisation has already run by then. I'll still take a quick look at getInstance to be sure. The inlined assignments go to the same JunkItem fields with the same values, and pendingPaths is not changed between the old copy and the assignment.

Nothing outside the file should need to change, since every renamed identifier is local. A test should check that behaviour is unchanged. For the same volumes, installed apps, rules and ignore list, the scan should post the same JunkItem, with category 41, priority 2, the same pathSet and the same size. It should post nothing when pendingPaths is empty, even if totalScanSize is above zero. It should also cover the ">>>" regex expansion producing the same volume-prefixed paths, and a rule path ignored on one volume still being skipped for every volume.